The Google sign-in callback in the login settings screen is written against unclear single-letter types and methods (for example `g_2`, `G_2`, `a(...)`). Nobody can tell what it implements or what error detail it logs. It should read as what it is: a Credential Manager callback that receives a credential response or a `GetCredentialException` and logs the error's type. The behaviour must stay as it is now.

Right now `GoogleSignInCallback` implements an interface named `g_2` with type arguments `G_2` and `GetCredentialException`. It overrides `onResult(G_2)` and a method called `a(GetCredentialException)`, and it logs `error.a()` as the "type". From how they are used, these are the androidx.credentials `CredentialManagerCallback`, `GetCredentialResponse`, `onError` and `GetCredentialException.getType()`. I'll switch the imports and signatures to those names. I'll also retype `onGoogleCredential` to take a `GetCredentialResponse`, because it hands the result straight to `LoginActivity.handleGoogleCredentialResult`.

`LoginActivity` is being moved to the same real androidx.credentials and Firebase names alongside this, and its `handleGoogleCredentialResult` parameter type has to match `GetCredentialResponse`. I still need to check that signature. I won't add an adapter or wrapper around the unclear types, because that would just keep them around.

Nothing about the flow changes. Both callbacks still post to the UI thread via `runOnUiThread`, and the log message keeps its class name, type and message fields. A test, or a manual run, should confirm three things: a successful credential still reaches the handler, a cancellation only hides progress, and other errors still show as before.